Tests for production orders, part sync, stock recount and ECN MRP each insert a default '仓库' warehouse into stockcwlist by hand before running. A firm should already have its default warehouse from its setup, so these per-test inserts should no longer be needed. Tests should rely on that setup rather than on their own fixtures.

Right now the part() fixture in ProductionOrderRulesTest adds a PartInfo row, a PartStock row and a cusinfo row. It then runs a guarded insert that adds stockcwlist '仓库' (It_ 1, RepairedCW_ 0) when the corp has none. PartSyncTest, AutoStockRecountTest, ProductionTest and ECNChangeMRPTest carry the same guard, and some of them also set the InUse_/OutUse_ flags. These inserts cover up a gap: the warehouse these flows need is not guaranteed to exist for a firm. I want the firm setup to provide it, which is how the trade server creates a new firm. Then no test needs to seed its own copy.

So I drop the guarded insert from every fixture, and in ProductionTest I also trim the javadoc that mentions the warehouse. I do not replace it with a shared helper, because that would only hide the gap again. CustomerServicesTest should check that a newly created firm has stockcwlist '仓库' with Default_ = 1. The trimmed tests still need to pass for SignedIn.CORP and for the ECN test's own corp, and that depends on the test data or setup probably providing the warehouse for those corps. I still need to confirm that.